Several UI test classes carry their own private copy of the same recursive "does this view, or any child of it, show this text" helper. The pickup-map and address-book tests also repeat the same sign-in-in-Dubai-Marina-and-fill-the-pickup-form steps. The copies can drift apart and make the tests harder to read. Each of these should exist once and be reused, and every test should behave exactly as it does today.

In the map-pick test, the phone-code list scan calls a private static `shows(View, String)` to find the row reading "United Arab Emirates". That helper returns a text comparison for a `TextView` and otherwise recurses over a `ViewGroup`'s children. The sign-in test has a character-for-character copy of it to find the log-out entry in the navigation menu. I want one shared definition. Both call sites pass a row view fresh from `getAdapter().getView(...)`, so matching only needs a walk of the view tree. `ProfileTest` in the user UI package is where I'll point both callers. It has to expose `shows` as a public static method with the same semantics: exact `contentEquals` on a `TextView`, false for any other non-group view. I still need to check that this is the case. Once both private copies go, the `View`/`ViewGroup` imports they needed go too. The map-pick test imports `ProfileTest` instead. The sign-in test still uses `View` for its row variable, so only `ViewGroup` goes there.

Separately, `PlaceSearchTest` and `AddressBookTest` both run the same steps. They place the device at 25.0805, 55.1403, launch signed in with "Secret#123", open the pickup, wait until `btn_done_address` is shown, and complete the form with "Marina Heights". I'll move those steps into one public static on `PlaceSearchTest` that takes the email and returns the `AppDriver`. The email stays per test so each test keeps its own account. No new tests are needed. The existing ones should still pass unchanged, which confirms the shared helpers behave exactly as the copies did.